The service API uses misleading names. The check that callers use to decide whether a connection is still alive reads as if it asks whether trading is supported. The value passed when resolving an instrument's symbol reads like a list of instrument types, not the service's own type. The aim is names that say what these calls really mean, so connection-handling code reads correctly.

In the quote consumer loop, each tick is processed and then `instrument.getSymbol(service.getInstrumentTypes())` is used to look up tickers from other sources. When a Throwable is caught, the loop breaks if the connection is interrupted or `!service.supportsTrading()`. Every caller of `supportsTrading()` (the snapshot task, token refresher, watchdog, socket listeners and poller) treats it as "is the link up", so I am renaming it to `isConnected()` and `getInstrumentTypes()` to `getServiceType()`. I am renaming outright and not adding aliases next to the old names. Keeping both would let old and new callers drift apart. This has to be done in one sweep across every caller, along with the companion renames in those files.

The meaning should stay the same: the loop still stops on errors once the service is no longer connected, and the symbol key stays the same. That still needs confirming in the service class. The nearby comments still talk about "trading is unsupported" and probably need rewording too. A test should check that the consumer exits on an exception after a disconnect, and that it logs and continues while connected. It should also check that other-source ticker lookup returns the same list as before.